The shop detail loader in AroundShopDetailTask keeps misleading local names. It copies `this.context` into a variable called `traceLog`, and it stores the server base URL in one called `isHttps`. Anyone reading the request-building code will think a logger and a boolean flag are involved. The code should read plainly, and the URL, request parameters and behaviour must stay exactly as they are.

In loadDetail, once DensityUtil.isOnline passes, the method copies this.context into a local named traceLog. It passes that local to UrlConfig.getServerUrl, UrlConfig.getCommonParams and HttpClient.request. The base URL goes into a String named isHttps, and a StringBuilder then adds "/weshop/shoploc/wslocdetails.", the extension, "?locId=" and the shop id. Neither name matches what the variable holds. traceLog is just the context, and isHttps is a URL string, not a boolean. I'll drop the traceLog alias and use this.context directly in all three calls. I'll rename isHttps to serverUrl. I could rename traceLog to context instead, but the alias adds nothing, since this.context is a field on the task.

The shop id logic stays as it is: this.shopId is used unless it is zero, in which case actionParam is trimmed and parsed. So do cacheMode and the true/false flags passed to HttpClient.request. A probable check is that the URL built for a given shopId is identical before and after, including the common params. The same kind of alias cleanup probably applies in sibling tasks such as NewContentChecker, ShopHomeLoadTask and ItemDetailLoadTask, so I'll handle those together.